HuangliJieriView inflates its layout and loads its title font using bare numeric resource IDs. These break silently whenever resource IDs get renumbered, and they hide which layout and string are meant. Both should refer to named R constants so they stay correct and readable.

In the constructor, HuangliJieriView calls inflate(2131492978, this). In initViews it builds the typeface from getString(2131755103). Those integers are only valid for one particular generated R table. If a resource is added or removed, the build can hand back a different layout or string with no compile error, or throw at runtime, for example when createFromAsset gets a path that isn't there. The file already uses R.id.title, R.id.date and R.id.check_details, so the fix is simply to use R.layout.huangli_jieri_view and R.string.font1_path the same way. I don't want a local constants class for this; the generated R fields are the source of truth.

Behaviour stays the same. Inflate still attaches to this, and the fields are still set before initViews reads them. The same replacement is going into NoDataView, MultiTypeListAdapter, FlowRadioGroup, GlobalLoadingStatusView and PaymentOrderAdapter, where NoDataView and MultiTypeListAdapter use the same font string. Any other remaining literals still need a check. The build itself confirms each name resolves. A smoke test should inflate the view and check that the title typeface loads.